StoryViewWriter cannot be built. It imports and refers to types from packages that do not exist in the project (B5, a6, p4, P4, O4). It implements an interface from one of them, and the config constructor types its callback with one of them and calls into another. Because of this, the storyview read and write logic is duplicated in StoryViewDao, and the two copies can drift apart. I want StoryViewWriter to compile against the libraries the project actually depends on, with its queries behaving exactly as they do today. StoryViewDao should then rely on it as the single source of that behaviour.

StoryViewWriter handles several jobs, and classId records which constructor ran. For kind 3, the database-backed form, getStoryById and getStoriesByIds run Room queries against the storyview table. Each maps storyId, last_viewed_slide_index and lastUpdated onto a CounterRecord's key, count and timestamp, and a null column stays null. The config constructor stores the context, config and callback, then calls i0_2.b(context). The class also implements OnCompleteListener together with P4.c_2. The names B5.b_2, a6.f0_2, a6.k5_2, p4.i0_2, P4.c_2 and O4.b_2 don't resolve to anything the project depends on, and their meaning is unclear. So the file doesn't build, and StoryViewDao keeps its own copy of getStoryById and updateStoryView instead of using it.

My fix keeps the short names the body already uses and points them at real types through import aliases. b_2 becomes the cloudmessaging Rpc, f0_2 and k5_2 become the measurement ValueHolder and UnconditionalValueHolder, and i0_2 becomes CleverTapAPI. I could rename every use to the full type name instead, but that touches code well beyond the imports and makes the query and callback paths harder to compare against their current behaviour. I also alias CounterRecord as t_2 so the query methods read the same way as the rest of the file. That only spells the types differently. The mapping and the public return types stay the same underneath.

Three spots don't map one to one. P4.c_2 has no real counterpart, so I drop it and the class implements only OnCompleteListener. The callBack parameter loses its O4.b_2 type and becomes Any?. It is only stored in tertiary, so nothing in the constructor needs a narrower type, though any caller or consumer that relied on the old interface or callback type probably needs a look. Last, i0_2.b(context) becomes CleverTapAPI.instanceWithConfig(context, config), which is the call that matches having both a context and a CleverTapInstanceConfig. I should confirm that getting or creating that instance at construction time is acceptable for existing callers of this constructor.

With the writer compiling, StoryViewDao can drop its hand-written cursor code. It can build a StoryViewWriter lazily from its database, cast to UserDatabase_Impl, set tertiary to its ReplaceStatement, and forward getStoryById and updateStoryView. That relies on the database really being a UserDatabase_Impl. It also relies on tertiary being assignable from outside and on the writer's updateStoryView using the replace statement held in tertiary. I need to check all three where those are defined.

The query edge cases must not move. getStoryById binds NULL for a null id and returns null when moveToFirst fails. getStoriesByIds emits one placeholder and one argument per list entry. A null id binds NULL and therefore never matches. Rows come back in whatever order the database chooses, and nothing in this change should add sorting or dedupe ids.

Tests should cover four things. First, getStoryById returns null for an unknown id and for a null id. Second, a stored row round-trips with key, count and timestamp intact, including null slide index and null lastUpdated. Third, getStoriesByIds returns exactly the matching rows, ignores null ids, and is compared without assuming order. Fourth, StoryViewDao's updateStoryView followed by getStoryById sees the replaced values, which exercises the delegation and the replace statement handed to the writer.